Several helpers across the home and web screens have confusing or misspelled names, which makes the code hard to read and easy to misuse. A boolean check on the search box reads like a getter. A listener name has a lowercase "b" in the middle. The screenshot-saving helper on WebMainTool carries a garbled word. Some list-loading helpers say nothing about what they load. Please rename these so each name says plainly what it does. Behaviour must stay exactly the same.

HomeMainFragment reads the home search box state through homeFragment.getTextHasText(). It listens to web navigation through webFragment?.onbackOrForwardEnableListener. For bookmarks it calls WebMainTool.getViewSqlitSaveScreenshot. None of these names reads well. The first is a predicate named like a getter. The second breaks camelCase. The third contains a word whose meaning is unclear, and the method does nothing but save a view screenshot and return the file name. Logic is not the problem here; only the names are.

I'll rename them to hasSearchText, onBackOrForwardEnableListener and saveViewScreenshot. A pure rename is enough, and anything wider, such as reworking how HomeMainFragment syncs the bottom bar, would risk changing behaviour. The declarations live in HomeItemMainFragment, WebFragment and WebMainTool. In WebFragment, the property declaration, the null-out in teardown and the invoke in notifyNavigationState all have to move together. While I'm there, I'm tidying sibling names the same way: loadAllQuick becomes loadAllQuickLinks and its local bean becomes storedLinks. In HomeListFragment, showHistory becomes showList, loadNew becomes loadItems, and the delete callback's parameters get clearer names. In WebFragment, searchhistory.addShowToHistory becomes addToHistory, which means the history view's own method also has to be renamed.

Kotlin won't compile if I miss a call site, so the build is the main check. I still need to search XML layouts and any reflective or string-based references. A test should confirm that the forward button still follows the trimmed search text, that the back button stays enabled when the page can't go back, and that a screenshot bookmark still saves a file name.